The media-scanning test only proves that calling the scan entry point directly fills the library. It never checks how the app actually picks up new media on a device: a MediaStore change notification arriving, the app waiting for the store to settle, and then running a full scan, with media permissions granted. That path could break unnoticed. The test should instead start from a MediaStore change and show the library ends up with the same videos, pictures and metadata as before, that a full-scan event is published, and that a content-changed event follows.

The test currently seeds three media files through the fake MediaStore, with timestamps pushed about ten years ahead so the library counts as changed. It subscribes to `MediaContentScannedEvent` and `MediaContentChangedEvent`, calls `MediaController.startScan()`, and reads `MediaFileProcessor.videos()` and pictures right away. Only after that does it poll for the events, with a five-second timeout. So it covers the scan routine but skips the trigger users actually depend on.

I want the test to go through the real trigger. I'll grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the Robolectric application shadow, because the observer path probably checks these before it scans. I'll call `MediaScanService.unregisteredMediaObserver()` and then `registerMediaObserver()`. That pair gives a single, fresh registration against the current content resolver and avoids a duplicate or stale one left from app start-up or an earlier test. Then I fire `notifyChange` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The scan is debounced and only starts once the store has been quiet for five seconds, so I advance the main looper with `idleFor(Duration.ofSeconds(5))` rather than sleeping in real time. Calling `startScan()` directly would be simpler, but it would leave the observer, the permission gate and the debounce untested.

Because the scan now starts asynchronously, the ordering matters. Reading the library straight after the trigger would race the scan. I'll poll for the scanned event first and only then query the database. I'm also raising that wait to 20 seconds, since metadata extraction runs off the main thread and now happens entirely after the trigger. After the scanned event, I still expect a changed event within five seconds.

The test should pin down several things. The scanned event must report a full scan covering two media files. A content-changed event must follow. The library must then hold exactly one video, `clip1.mp4`, with its metadata, and one picture sized 640 by 480. All of these expectations stay as they were; only how the scan is started and when the results are read changes. If the debounce interval changes later, the `idleFor` duration in this test has to change with it.